On the one-key scene screen, the add and delete buttons on each device group do nothing when tapped. Tapping add should open the add dialog for that group, and tapping delete should remove it, the same as on the scene editing screen.

The item child click listener on the `SceneWYAdapter` in this activity checks `view.id` against `R.id.ll_edt` to call `showAddDialog(datas[position]!!.devType, position, 0, 0)`. It checks against `R.id.ll_rubbish` to run the delete path. That path tests whether the group's `op` is 0 before calling `removeAt`. Because taps do nothing, the adapter probably registers child clicks on different views, most likely `lay_add` and `lay_addd` in the item layout. If so, neither branch ever matches. I still need to confirm which ids the adapter passes to its child-click registration. The name `lay_addd` is unclear, but it appears to be the delete control.

I'll point the two branches at `R.id.lay_add` and `R.id.lay_addd` rather than rename views in the layout. The scene editing activity uses the same pattern and needs the same two ids, so keeping the layout as it is means both screens can share one fix. The bodies of both branches stay as they are. That includes the op check before `removeAt`, because once the item is removed, position no longer points at the deleted group. A test should show that tapping add opens the dialog with the right devType and position. It should also show that tapping delete removes the right group, and that deleting the op 0 group brings its add button back.